Several view models import library types under short, meaningless aliases such as `j0_2` for MutableLiveData, `a_2` and `b` for the Rx schedulers, and `j_2` for Predicate. Reading `subscribeOn(a_2.io())` or `object NonEmptyFilter: j_2<String>` means looking back at the import block to learn which scheduler or interface is meant. The aliases also differ from file to file: `a_2` means Schedulers here but AndroidSchedulers elsewhere. These files should use the real type names everywhere, with no change in behaviour, so the threading and LiveData code reads plainly.

The profile photos view model imports MutableLiveData as `j0_2`, AndroidSchedulers as `b`, Schedulers as `a_2`, and Predicate as `j_2`, and every use site goes through those names. That covers the `subscribeOn`/`observeOn` calls in the alert sync, the photo id update and `uploadPhotos`. It also covers the `result` LiveData in `uploadPhotos`, the supertypes of `NonEmptyFilter` and `UnseenFilter`, and the constructor parameter of `ErrorObserver`. The code works, but nothing at a call site tells the reader whether `a_2` is the IO scheduler or the main thread.

The aliases carry no meaning, and they are not applied the same way across files. In the VKontakte view models `a_2` is AndroidSchedulers and `b_2` is Schedulers, which is the opposite of this file. Someone moving between files could easily misread which thread a chain ends on. That matters most in `uploadPhotos`, where `setValue` on the LiveData has to run on the main thread.

The fix is to drop every `as` alias and refer to the types by their real names. I could instead rename the aliases to something readable, but that still leaves two names for one type, and nothing here clashes that would need an alias. The plain import is the simplest option and matches the style already used for MutableLiveData in the Facebook friends view model. Where another file spells a type out in full, as `ApplyForFeaturedDialogFragmentViewModel` does inline with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, I'll leave it alone. It is already readable, and I'll only touch alias imports. `ErrorObserver` in this file also spells out `io.reactivex.rxjava3.functions.Consumer` in full, and I'll leave that as it is.

Each rename has to be total within its file. Removing an alias while one use still refers to it breaks the build, so I need to catch every `a_2`, `b`, `j0_2` and `j_2` here, including generic arguments and supertype lists. In the other view models the same pass covers Consumer, Single, and the older `io.reactivex` scheduler imports in the VKontakte add-friends model. That file imports `io.reactivex.schedulers` rather than rxjava3, and I'll keep that package exactly as it is, changing only the alias. Some other, non-alias odd names, such as `InMemory as ValueHolder`, `CachedFriend as FriendEntity`, and the `.a(...)` call, I'll leave for now. The first two are readable names, and the meaning of `.a(...)` is unclear, so renaming it is a separate question. I also need to check that no file already imports another type with the same simple name, such as a second `Predicate` or `Consumer`. If one does, dropping the alias would create an ambiguity.

The edge case to watch is that behaviour stays exactly the same. `uploadPhotos` still sets loading first, subscribes on IO, and observes on the main thread. `ErrorObserver` still posts `Resource.error(it, Unit)`. `UnseenFilter` still ignores its argument and compares the captured state against "unseen". The photo id update keeps both `subscribeOn` and `observeOn` on `Schedulers.io()`. The change is purely lexical, so the compiled result should not differ.

For testing, compiling is the main check, because any leftover alias reference fails at once. Beyond that, a unit test on `uploadPhotos` with trampoline schedulers should pin the loading-then-success sequence and the error path carrying Unit data. Another test should assert that `UnseenFilter("unseen")` passes while any other state rejects, whatever Alerts value is given. Existing view model tests, if there are any, should keep passing unchanged.